The mute screens and several other activities identify their loaders with bare integers like 7, 10, 11, 12 and 20. They also compare the stored mute type against 0 and 1 with no names attached. A reader can't tell what these numbers mean without tracing them. Nothing stops two screens from reusing an id by accident. The same user/keyword rule is repeated as literal comparisons in the activity and the list binder. Every loader id and every mute type value should have one shared, named definition. The numbers and the behaviour should stay the same.

Right now MuteActivity starts its insert loader with restartLoader(11, ...) and branches on case 11 in both onCreateLoader and onLoadFinished. When building the insert it decides between a user and a keyword by checking whether the text starts with "@", stores 0 or 1 in "type", and then tests type == 0 in two places. That check controls whether the leading "@" is stripped from mute_title and which description string is chosen. BinderMute uses the same == 0 test to add "@" back when it displays a title. It deletes through loader 12. MuteFragment uses 10 for its cursor. BaseActivity uses 7 and HSImportActivity uses 20. Each of these values appears in several places, so a typo in one case label would quietly stop callbacks from reaching that branch.

I'll gather the ids into one holder in the UI util package, LoaderIds, and give them descriptive names. The mute types get TYPE_USER and TYPE_KEYWORD constants on DB.Mute, and account service types get named constants on DB.Accounts. Those names belong with the schema that stores the values, not with UI code. The loader ids have to stay compile-time int constants so they still work as switch case labels. I could have declared per-class private constants instead. I'm not doing that because it would still let ids collide between classes without anyone noticing. Putting them in one place makes collisions visible.

The numeric values don't change: 11 is still the insert, 10 the cursor, 12 the delete, 7 the current-account check and 20 the HS create. This matters because the mute rows already in the database carry 0 or 1, and BinderMute has to keep reading them the same way. The comment in BinderMute still talks about type 0 and probably deserves a reword. A test should confirm that "@bob" is stored as "bob" with the user type and the user description, and is displayed again as "@bob". A keyword should be stored and displayed unchanged. It's also worth asserting that the loader ids are all distinct.